The helper class that handles fonts, permissions, notifications, dialogs and the market version check no longer fits the rest of the app. It still calls the old settings store and logger, the old encode/decode pair for stored settings, and listener classes under names the rest of the code no longer uses. Its notification and dialog builder calls are bare single letters whose meaning is unclear. MainActivity now expects this class as its helper. Bring it in line with the shared preference store, logger, settings codec and listener names, and spell out every builder call, with no change in behaviour.

Today FontUtils gets its settings from util.DataStore and logs through util.Logger. getMarketVersionCode passes keys and values through UpdateCheckTask.encode and decode. The permission, policy, about, update and settings flows use PermissionsResultListener, PermissionDialogOkListener, PermissionDialogCancelListener, OpenSettingsListener, UpdateClickListener, AgreeCheckClickListener, PolicyCloseClickListener, PolicyOkClickListener, AboutCloseClickListener and BlockingTouchListener. The shared code now uses c.PrefDatabase and c.AppLogger, and UpdateCheckTask now offers encrypt and decrypt, which it documents as the codec every PrefDatabase key and value goes through. MainActivity now holds a FontUtils field and calls FontUtils.disableWindowClicks. So this class has to speak the same vocabulary, or the pieces do not meet.

My approach is to rename in place rather than add a layer. A small bridge that keeps DataStore and Logger alive on top of the new classes is possible, but it would leave two names for one store and one logger. It would also leave getMarketVersionCode reading keys through a codec that might not match what the fetch task writes. Calling PrefDatabase.getInstance in both the constructor and getMarketVersionCode, and encrypt/decrypt for the "VerMarket9" key and its default, keeps one path. The listener classes get the names the rest of the code now uses: MultiplePermissionsHandler, PermissionDialogClickListener, DismissDialogClickListener, PermissionSettingsClickListener, PromptPositiveListener, ToggleButtonClickListener, CancelClickListener, PolicyAcceptListener, DialogDismissClickListener2 and ConsumeTouchListener. The Javadoc and comments that name them get updated too, so they do not point at dead classes.

The builder calls need the most care, because the same letter means different setters depending on the argument type. In the foreground block, a(RemoteViews) is setCustomContentView, d(true) is setOngoing, e(-2) is setPriority and a("service") is setCategory. In the plain notification, b and c with char sequences are setContentText and setContentTitle. There e(false) is setOnlyAlertOnce, d(false) is setOngoing, a(true) is setAutoCancel, b(-1) is setDefaults, d(0) is setVisibility, e(0) is setPriority and a(pendingIntent) is setContentIntent. I keep every value and the call order exactly as they are, including the duplicate setSmallIcon. The custom view still goes on only when SDK_INT is at least 28. notify failures are still logged and swallowed.

For logging, the missing-font message moves from Logger.error to AppLogger.logException with a null throwable. AppLogger probably accepts null there, but I still need to check. Debug lines go to AppLogger.logDebug with the same tag and text. loadFont keeps returning Typeface.DEFAULT on a missing asset, so bodyFont and titleFont stay non-null.

Edge cases stay as they are. getMarketVersionCode still falls back to the installed version when nothing is stored, because the encrypted installed version is the default. It also falls back when the stored value does not parse, through the NumberFormatException catch. isNetworkAvailable still counts a connecting network as online. disableClickRecursively still stops silently on any exception. The renamed listener classes must exist with matching constructors, (activity), (activity, three flags), (this, dialog), (this, targetActivity), (this, checkBox, button2) and no-arg, so I need to look at those other files. The old util classes and the old encode/decode can go once nothing else refers to them.

Tests should pin down a few things. A round trip through encrypt and decrypt returns the input. getMarketVersionCode returns the installed version with an empty store, a stored value after one is written under the encrypted key, and the installed version when the stored value does not parse. On API 28 and above, the foreground notification is ongoing, has priority -2, has category "service" and carries the custom view. The regular notification auto-cancels, is not ongoing and carries the pending intent. After disableClickRecursively, every view in a small tree is unclickable and its touches are consumed.